The device list has several related bugs. Tapping the user-mode icon can still show a stale cached device state instead of the fresh query result. Tapping the name of a WSDK item can open the action popup for a previously selected device instead of the one tapped. When the important and deleted devices are loaded with the device list, the deleted-device data is unreadable by the time it is processed. The locally saved entries for deleted devices are also never cleared. On the re-login path, the unused list response is left open. Each tap and refresh should act on the right, current data.

In the `iv_user_model` branch of the item click handler, the cached `DeviceInfo` string is cleared only after `getDeviceState(itemsBean)` or `refesh(id, -5)` has run. The comment above the case says the cache is emptied so `initIotSubscribe` cannot show an old cached 2. That promise only holds if the cache is already empty when those calls begin. Anything they read straight away, or any reply that lands early, can still see or be overwritten against the old value. I'll move the clear to the top of the case, before the `DeviceId_` check. Both branches then start from an empty cache, and the final `notifyItemChanged(position)` stays where it is.

For `tv_name`, a WSDK item calls `initNormalPopupIfNeed()`, but nothing in this branch records which item was tapped. The popup probably builds its actions from the `itemJson` field. If that field still holds an earlier item, the popup acts on the wrong device. I'll serialize the tapped `itemsBean` into `itemJson` with `GsonUtils` just before showing the popup. Non-WSDK items still forward the click to the root view. Whether anything else reads `itemJson` and expects it unchanged still needs a look.

The zip in the list loader has a real defect. `delectCheckResoponses.string()` reads the deletion response in order to check the code. OkHttp's `string()` consumes the body and closes it. The same `ResponseBody` is then handed to `ZipInfo`, and the consumer parses it again into the deleted-device data, which fails or yields nothing. I'll read the body into a local string once and parse the `BasicResponse` from it. For `ZipInfo` I'll build a fresh body with `ResponseBody.create` using the original `contentType()`. I'm choosing this over changing `ZipInfo` to carry a string because it keeps this change to one file and leaves the consumer's parsing untouched. On the code 10000 path the function returns null, which ends in the error consumer. In that case the device-list `responseBody` is never read, so I'll close it before returning.

In the consumer's loop over deleted entries, the local cache entry is removed with `"MMKVLOCAL" + dateBean.getId()`. The same loop collects `dateBean.getDeviceId()` into `masterKeys`, and the key clearly refers to a device. So the local entries are probably stored by device id, which means removal by record id never hits. I'll switch the key to `getDeviceId()`. The place that writes `MMKVLOCAL` entries should be checked to confirm it uses the device id.

For tests, I want to check four things. First, after the icon tap, the cached `DeviceInfo` entry is empty before the state query or refresh reads it. Second, tapping a WSDK name sets `itemJson` to that item before the popup opens. Third, with a normal deletion response, the consumer can still parse the deleted list from `ZipInfo`. Fourth, `MMKVLOCAL` keys built from device ids are removed, while the code 10000 response closes the list body and goes through the error path.